View ID lookups across the app refer to generated resource IDs through `R.ViewIds`, but the generated R class uses the standard `R.id` group. Binding classes, adapters and custom views that look up children by ID therefore don't resolve those IDs. Every view-ID reference should point at `R.id` so the code compiles and each lookup finds the intended view, as before.

In this binding, the `missingId` block stores each child's ID in `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The IDs come from `R.ViewIds.iv_shell`, `shell_goods_line`, `srv_shell_goods`, `srv_shell_goods_description` and `srv_shell_goods_name`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a member of R and these references won't resolve. The fix is to point each at `R.id` with the same names. I am not adding a `ViewIds` alias or wrapper, because that would keep a nonstandard name that every other caller and every future layout would also have to go through.

The lookup order, the plain `View` type for `shell_goods_line` and the `SkeletonRectView` types for the other four all stay the same. Only the ID source changes. The same rename is needed in the other bindings, adapters such as `PreviewIconAdapter`, and views such as `LiveMiniPlayerView.onClick`. I still need to search the project for any `R.ViewIds` left over. A build check is the main test. A binding test that inflates the layout and confirms each field resolves would lock in the behavior, as would one that removes a child and checks the error names that ID.